The event classes build their result by calling the LifeEventResponse constructor with a named argument, but they do not agree on its name. Some pass mainEventInfo, some infoNotification, some info. Only one of these can match the constructor's actual parameter, so the calls that use the wrong name do not compile.

FleetManagerEvent1's maintenance handlers are among the affected call sites, along with several other events. Every event should pass its outcome message under the one parameter name the constructor declares. Behaviour must stay the same: the same outcomes, the same probabilities and the same reputation changes.

FleetManagerEvent1 has three option handlers: coordinating vehicle maintenance, approving a maintenance request, and delaying maintenance. Each one draws a random float and picks one of three branches. The lowest band gives the positive result. Where the amount is visible, this is a JobReputationModification of +10 applied through jobDao.modifyReputation. Draws below 0.8 give the neutral result with no changes. Anything else applies -10 reputation and gives the negative result. Every branch returns LifeEventResponse(mainEventInfo = MainEvent.LifeEventInfo(R.string.…)), with a string resource that matches the option and the outcome.

The problem is the name of that argument, not the logic. In Kotlin a named argument must match a declared parameter exactly. Across the codebase I find mainEventInfo here and in ChiefFinancialOfficerEvent2 and FirstOfficerTakeControlEvent. StudyGroupDecisionEvent uses infoNotification, and WeekendCookingChallengeEvent uses info. They cannot all be correct. The parameter the response type expects for the LifeEventInfo payload is probably mainEvent, so every call site should pass the payload under that name.

I could make the calls positional instead. That would fail in WeekendCookingChallengeEvent, which already passes null positionally before the info argument, so the payload is not the first parameter. Positional calls would also quietly bind to the wrong slot if the parameter order ever changes. I could also try to keep the old names working through extra constructors or factory functions. That would spread three aliases for one concept, which is the inconsistency I want to remove. Renaming at each call site is mechanical, and the compiler checks every instance for me.

There are no semantic edge cases. The thresholds, the reputation amounts, the order of the DAO write before the return, and the resource ids all stay as they are. Only the argument label changes. I need to keep the trailing commas in FirstOfficerTakeControlEvent and the nested LifeEventInfo arguments, including the modifications lists, exactly as they are. I should also make sure I touch only the label on LifeEventResponse. Any use of the word "info" for other things, such as WeekendCookingChallengeEvent's text and modifications parameters on LifeEventInfo, stays untouched.

The same rename has to reach every other event class that builds a LifeEventResponse with one of the old labels. Beyond the files I am editing, there are probably more, so I will search the project for mainEventInfo =, infoNotification = and info = inside LifeEventResponse calls. I also need to check whether anything reads the field back by an old property name, such as UI code or tests that inspect the response, and update those references too.

The first check is that the project compiles with no unresolved named arguments. Beyond that, a useful test would drive one FleetManagerEvent1 handler with a controlled random value in each band: below the neutral band, between it and 0.8, and at or above 0.8. It should assert that the response's main event carries the expected string resource, and that modifyReputation is called with the +10 or -10 modifier only in the positive and negative branches. That pins the behaviour so the rename cannot shift any outcome.